In the storage screen, the variable that holds the folder's total byte size, and later its free space, is named fileNumber. That reads like a count of files, and the file count is shown right beside it. This misleads anyone reading or changing the size display. The same screen's browse button listener names its view parameter arg0, which tells the reader nothing. I'd like the names in this screen to say what they hold. The displayed counts, sizes, units and behaviour must stay exactly as they are.

In the storage activity setup, a long called fileNumber starts at zero. When listFiles returns a non-null array, the code adds the length of each direct child to it. It is then divided by 1024 and written to totalSizeView in KB. If it is still above 1024 it is divided again and shown in MB, and then once more for GB. After that the same variable is reused for file.getFreeSpace() divided by 1024, with the same KB/MB/GB steps on freeSpaceView. The number of files is never stored in it. The count goes straight to fileCountView from file.listFiles().length. So the name is simply wrong, and it sits right next to the real file count, which makes the confusion worse.

The fix is a rename to size. I thought about using two variables, one for the folder total and one for free space, since the reuse is a bit odd. But both uses are a byte amount moving up through units, so a single name like size fits both honestly. Splitting them, or pulling the repeated KB/MB/GB blocks into a helper, is a bigger refactor than this cleanup needs. It would also risk changing the truncation behaviour that the comment above the blocks describes. I keep the scope to naming.

The onClick listener for imageButtonBrowse takes View arg0. It ignores the argument and calls showFolderDialog(StorageActivity.this, ""). I rename the parameter to view. That is purely cosmetic, and nothing else refers to it.

Behaviour has to stay identical. The null branch of listFiles, where the count and size both show 0, is unchanged. So are the strict greater-than-1024 checks, which mean exactly 1024 KB still reads "1024 KB". The integer truncation at each step stays, and so does the use of getFreeSpace on the same File. The comments already describe these cases, and I leave them as they are. They talk about "the total" and "free space" and never name the variable, so they need no edit. Every occurrence of fileNumber in this method must be replaced, including inside the getString concatenations. A missed one would not compile, so the compiler catches any slip.

This is part of a wider naming pass across the app. MainActivity gets clearer parameter and variable names, CloudSettings drops single-letter parameters and an unused RecordingStore, and MediaActivity's seekTo parameter becomes pos. Nothing in those files depends on this activity's locals, so there is nothing to coordinate beyond keeping the style consistent.

Since nothing functional changes, a test only needs to confirm that the output is unchanged. The total size text should still read 4 MB for the 5,000,000-byte example in the comment. A folder totalling exactly 1024 KB should still show "1024 KB". The free space text should keep following the same unit steps. If there are no UI tests for this screen, a build plus a manual check of the storage screen before and after should be enough.